The search-store publishing code in com.lorletix.search.foundation.publisher is hard to read and review. Where it returns, suspends, checks arguments, compares values and names classes, it goes through opaque helpers such as _03v, _05K, _05M, _0lk, _1UE and _1r1. A reader cannot tell at a glance that these are the standard Kotlin runtime pieces. I want publishToSearchStore and its sibling remove functions to refer to those pieces by their real Kotlin names, with no change in behaviour, so that the coroutine flow and the validation logic are clear to anyone maintaining them.

Right now publishToSearchStore is a hand-written suspend state machine. It reuses or creates a SearchSuspendStateMachine of kind 5 and reads its result and label. It takes a suspended marker from _1UE.COROUTINE_SUSPENDED. On label 0 it calls _05M.A00(result), initialises AppSearchGuard and calls _03v.A0E(context, 0). It checks that every doc's namespace matches its class using casts to _1r1 and _03v.areEqual, and it checks that each distinct type's publishing package name equals the app's package. Failures are logged through ErrorLog rather than thrown. Every path except an unexpected label, which throws, ends in return _05K.A00, and the continuation parameter is typed _0lk. The comment on the function even says it "returns _05K.A00", which says nothing to a reader.

The difficulty is only in the names. Each of these helpers plays a well-known Kotlin runtime role. _0lk is the Continuation parameter of a suspend function and _1UE.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. _05M.A00 applied to a resumption result is ResultKt.throwOnFailure. _05K.A00 is Unit.INSTANCE. _03v.areEqual is Intrinsics.areEqual, and _03v.A0E on a parameter is a not-null parameter check. The casts to _1r1 around classOf and kotlinClass are KClass casts. Because the names are unclear, a reviewer has to work out each role before they can judge whether the validation or the label handling is correct.

So I am replacing the imports with kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KClass, and then rewriting each use site to match. One alternative is to keep the opaque imports and add comments next to each use. I am not doing that, because the comments would drift away from the code and the signatures would still expose _0lk to callers. Another alternative is to rename only the types and leave the call sites alone. That would leave A00 and A0E, which carry no meaning. I am leaving _07R in place because I do not know its role with confidence. It is used as a batch result in the remove path, so guessing its name is not worth the risk.

The one call that is not a plain rename is the parameter check. _03v.A0E(context, 0) passes an integer, while Intrinsics.checkNotNullParameter takes a parameter name, so I pass "context". In the validation path the same check is applied to the local types list, and there I pass "types". The check is probably the same null check in both forms, but the message text on failure will now contain the name. I also update the function comment so it says Unit.INSTANCE is returned.

The same conversion is needed in RemoveFromSearchStoreKt, RemoveAllFromSearchStoreKt and ActiveStatusCollector. ActiveStatusCollector also implements what is really FlowCollector and uses EmptyList, Job, ContinuationImpl and Pair under opaque names. The continuation parameter type changes in every public signature, so every caller of publishToSearchStore, removeFromSearchStore and removeAllFromSearchStore still needs a look to make sure it passes a Continuation and compiles cleanly. The comment in RemoveAllFromSearchStoreKt that names _05M.A00 also needs rewording.

Tests should pin down that behaviour is unchanged. An empty collection should still open a session and return Unit.INSTANCE. A namespace mismatch or a package-name mismatch should still be logged and not propagated. A suspended session call should return COROUTINE_SUSPENDED and then resume through label 1 to Unit.INSTANCE. A failed resumption result should reach the "Failed to publish documents to AppSearch" log. Missing AppSearch should still report and return normally.